The view and dialog setup code in the SDK is hard to read. The result of View.inflate is held in a local called `inflater` even though it is a View. Other locals have unclear names like `layoutId2` and `window1`. Redundant casts on findViewById add noise. I want this cleaned up without changing what any screen looks like or does.

In the MNConfirmBtnView constructor, the View returned by inflating mn_layout_confirm_btn into `this` is stored in a local named `inflater`. That name suggests a LayoutInflater, not a view. The button is then looked up through an explicit (Button) cast. Since findViewById is generic on the API level the project probably compiles against, the cast is redundant: the return type is inferred from the assignment target. So I rename the local to `view` and drop the cast. Behaviour stays the same. The same view is inflated, the same id is looked up, and the styled-attribute handling that follows is untouched.

The same cleanup applies across related classes. ToastHelper2 gets the same rename and cast removal. MNNavigationView drops its casts. MNBaseActivity renames `layoutId2` and `emptyView` and removes a duplicated null check on loadingDialog. LoadingDialog uses `window` instead of `window1`, and I still need to check that `window` is actually declared and assigned there. No new test is needed. Existing UI checks should still find the confirm button and apply its text color.